Logging in the EMS settings presenter calls Timber through methods named `h` and `a`. These names say nothing about severity. They are unclear, and they do not match the standard Timber levels the rest of the team expects. As a result, error paths such as a failed config load, a failed unbind or a failed config update look the same in logcat as routine progress messages, so they are hard to filter when diagnosing device problems. Each log call should instead use the standard level that fits it: errors at error level and progress or status messages at debug level, with the message text kept as it is.

Today every log statement in EmsOneSettingPresenter goes through `Timber.h`. That covers the onError handlers for getLocalConfigByType, gotoUnbind and the leg updateEmsConfig. It also covers plain status lines: the firmware-upgrade notice, the RxThread trace in unBindDevices, and the "updateEmsConfig ok" confirmation. The name `h` is unclear and carries no severity. The same pattern shows up elsewhere, with `Timber.a` in EmsUpgradeManagerV2 and `Timber.h` in the rope offline presenters, the EMS report presenter and the rank fragments. This is a codebase-wide cleanup, not a one-file fix.

I am mapping each call by what it reports rather than picking one level for everything. Calls inside onError callbacks, or ones that describe a failure, become `Timber.e`. Informational and tracing messages become `Timber.d`. A blanket switch to debug would hide real failures when logs are filtered by level. A blanket switch to error would bury real errors under noise. Message strings and the surrounding control flow stay exactly as they are, including view.refreshViewDefault(), view.unBindFail and the hideLoading/EventBus posting. The only behavioural difference is the priority each line is logged at.

Other callers of `h` and `a` probably remain in files I have not converted yet, so I still need to search the project for them. I should only remove or stop relying on those methods once nothing else calls them. There is no logic to unit-test here. The useful check is that the project compiles with no remaining references to the odd methods. A planted Timber tree in a test could also confirm that an error path such as gotoUnbind's onError logs at ERROR priority with its original message.